When a real-name verification submit takes longer than the 10 s timeout, the user sees "系统繁忙" and the callback gets a failure. But the timer can also fire after the response has already arrived, and a late response can still be processed after the failure was reported. The callback can then get two conflicting results. Each submit should report exactly one outcome.

Right now the timeout runnable only checks `back != null` before calling `back.onFailture(0, ...)` and showing the busy toast. It never looks at `requestSuccess` or at which submit it belongs to. So when a response has already been handled, or a newer submit has started, a stale timer still reports failure. The other direction is also broken. The response Handler sets `requestSuccess = true` and goes on to handle the message even when the timer has already answered "busy" for that same submit. I'll have the runnable fire only when `!requestSuccess && seq == submitSeq`, and record that seq in `timedOutSeq`. The response handler will return early when its seq equals `timedOutSeq`.

Both paths run on the UI thread, so ordering between them is settled there. I'm only making `requestSuccess` and `submitSeq` volatile because they may be written elsewhere. It's probably worth confirming where `submitSeq` is incremented.

Tests should cover four cases. A response that arrives before 10 s must not trigger the failure. A timeout followed by a late response must deliver only the failure. A retried submit must not be cancelled by the previous submit's timer. A retried submit's own response must still get through.